The file manager tests are brittle. The folder picker helper assumes every picker opens at the storage root. The playing-list check reads a raw field's text. The MIME assertion hard-codes "text/plain". Every context-menu step has to be preceded by a separate long-press. The zip flow also shows a real bug: after a password-protected zip, the next plain zip or add-to-zip can still pick up the old password. The tests should work wherever the picker starts and should check what the user sees. A password should apply only to the task it was given for.

Today `pick` taps rows starting from whatever list the picker shows, so every call passes "sdcard0" and "FilesTest" before any target. That only holds if the picker opens at the storage root each time. The picker probably keeps its `rootPath` between uses. Then a second pick starts inside ROOT or deeper, for example in "out" or "docs", and tapping "sdcard0" fails. The helper should read `rootPath` and get to ROOT first. While the path starts with ROOT plus a separator, I fire the `pathTitleBar` right listener, which probably goes up one level, and idle after each step. If the path still is not ROOT, the picker is above it, so I tap "sdcard0" and "FilesTest". Only then do I tap the names given and confirm through `topTitleBar`. Callers pass just the part below ROOT, and `pick(zip.savePathDialog)` with no names saves into ROOT itself. I fetch the picker's `fileList` once rather than per tap. That assumes the same list object is reused as the picker navigates, which I should check.

Almost every `menu` call comes right after `press` on a row, so I fold the long-press into `menu(row, position, name)`. In the select-mode test this changes behaviour. It used to fire entries 9, 10 and 11 back to back without pressing again, which relied on the menu staying open. Now each entry gets its own long-press on "a.txt". I need to check that a long-press in select mode does not toggle a selection in a way that breaks the assertions that all rows are expanded and that nothing is selected after 11. Entry 8 is then reached by pressing "a.txt" after "docs" and "song.mp3" were tapped. The merge assertions will show whether that press changes which items get copied.

`playingListHas` currently calls `toString()` on the `playingList` field and searches for the path. That depends on how the collection prints itself, and the assertion message dumps the whole page. Instead I read `mainList` on `PlaylistPage` and compare each row's subtitle plus "/" plus title with the path. That is what the user sees, and an exact match avoids false hits on a path that only shares a prefix. The helper can be static. The "other" open-as case should not hard-code "text/plain". Asking `MimeUtils.getMimeType` for a.txt ties the assertion to the app's own lookup, so the test checks that the intent carries the type the app worked out.

The real defect is in `WorkerThread`'s end-of-task cleanup. It clears the zip mode, the unzip flag, `unzipAllFlag` and the worker itself, but not `owner.password`. After "song.mp3.zip" is made with "secret", the next step adds "more" to docs.zip with no password. That zip would probably be written with AES and fail the entries check, which reads it with a null password. I reset `password` to null in the same cleanup, with a short comment saying why. Clearing it at the start of each new zip instead would miss any path I forget. Clearing it at the end matches how the other per-task flags are handled.

Some edge cases. An empty password answer ends the unzip. Whatever path that takes has to run this cleanup too, or the next unzip with "secret" could see stale state. The walk up through `pathTitleBar` must stop at ROOT exactly, which is why the check is "starts with ROOT plus a separator" and not "starts with ROOT". A sibling such as "FilesTestX" would not match. I also fix two comments: the overwrite step is a cut and paste (entry 3), not a second paste, and the browse step no longer claims to extract everything.

The tests should pin down three things. A plain add-to-zip after a password zip yields readable entries without a password. Repeated picks work from any starting folder. The playing list holds the exact song path.